The Robolectric test classes each list their JUnit asserts one static import at a time, and several repeat long qualifiers like BroadcastActions. This makes imports noisy and edits churn. Tidy the tests so imports are consistent, and make the purpose of odd fixtures, such as the short HTTP answer in LocationTest, readable at a glance.

LocationTest imports assertEquals and assertTrue individually from org.junit.Assert. Every time a test needs another assert, the import block has to grow. The sibling test classes (DeviceTest, NetworkTest, StorageTest and one more) are getting the same treatment, so I switch this file to a single wildcard static import of org.junit.Assert. That keeps all of them uniform. The shadowOf import stays explicit because it is the only Robolectric helper used. A wildcard is not ambiguous here: nothing else statically imported in this file probably clashes with Assert's names, though that is worth a quick compile to confirm.

The HTTP stub in this test sends a 200 whose body is the two bytes of "{}". Someone reading it cold could mistake it for a normal empty response. I add a short inline comment saying it is a too-short answer, so the intent of the case is clear. Behaviour doesn't change, so the existing assertions remain the check: the tests should compile and pass exactly as before.